Several menu screens are held in fields whose names describe the wrong thing, and that makes the profile and startup flow hard to follow. The screen asking whether to turn sound on is called introMenu. The name entry screen is called questionMenu. The "use photo or not" choice shown under a captured photo is called upgradeMenu. The profile slot chooser is called menuButton. These names should say what each screen actually is, across every place that refers to them, including the emulator tests that look the screens up by name. Behaviour must not change.

Today GameData keeps four MenuScreen fields whose names mislead. introMenu is built with GameCanvas.texts[129] as its title and two rows from texts[134] and texts[135]. In the action handler its row 0 turns sound on and vibration off, and any other row turns sound off. After that the field is nulled before startIntro. So it is the sound question, not an intro. questionMenu is built with texts[170] and a single " " row, and a comment already calls it the name entry screen. SoftKeys draws the typed name and a blinking caret into its first item. upgradeMenu exists only on camera devices. MenuScreen draws the captured photo above its two bottom-aligned rows (texts[236], texts[237]), so it is the photo choice. menuButton is created in GameCanvas.openDialog from NameEntry.names, and the handler's own comment calls it the profile chooser.

The cause is just naming. Someone reading `component==upgradeMenu` or `setScreen(questionMenu)` has to trace the construction to learn what the screen is. I want to rename them to soundQuestionMenu, nameInputMenu, photoChoiceMenu and profileChooser. I considered adding comments at the declarations and leaving the names alone. But the fields are used in many places: compared by identity in the action dispatch and MenuScreen's paint, and read in the GameCanvas paint loop. A comment at the declaration does not help at those sites. Renaming does.

This is a pure rename, so every reference has to move together. In this class that means the construction block and the private soundQuestionMenu field. It also means showPendingScreen and its comment, savePhoto, and the branches in the action handler. Those include the `profileChooser==null` check that picks between setScreen and openDialog, the avatar, photo and game-over paths that open the name screen, and the key handling that sets infoMode, stateChanged and needsRedraw on the sound question. Outside this class, GameCanvas.openDialog and its paint of the name row need updating. So does the setScreen of the photo choice near state = 100, SoftKeys' draw and its caret comment, and MenuScreen's two currentScreen checks. The compiler will catch Java references I miss.

String references are where the compiler cannot help. ProfilesTest looks up screens by name through Emu.on and await/get, for example "introMenu", "GameData.questionMenu", "GameData.menuButton" and "GameData.upgradeMenu". These fail only at run time, so they must be renamed too. Other tests or tooling may also hold these names as strings, and that still needs a search of the project.

Edge cases are about keeping behaviour the same. soundQuestionMenu is still set to null after the sound answer and before startIntro. The key-handling code still touches it afterwards. Whether that path can run once the field is null is an existing question, and I leave it unchanged. profileChooser stays null until openDialog first runs, and the handler relies on that null check. photoChoiceMenu is still only built when the camera branch runs. The public or private status of each field must stay as it is, since GameCanvas, SoftKeys and MenuScreen read the public ones.

Tests should fix the flow under the new names. Starting the app lands on soundQuestionMenu, and FIRE leads to the chooser. A fresh chooser lists three "Empty" rows in profileChooser. Confirming an avatar opens nameInputMenu, where an empty name is refused. Taking a photo reaches photoChoiceMenu with a 52 by 70 capture and then nameInputMenu. Deleting a profile returns to profileChooser. Passing these tests with only the names changed shows the rename kept behaviour.